The share-plan search test stops once a searched author's plans are listed. It never checks that the search screen's clear control (清除) empties the name field. That control should leave the box blank so a user can type the next name, and a test should hold it to that.

Today the test opens the share-plan search, confirms a dialog and waits until "冷门侠" appears in the laid-out results. It then asserts that the recyclerView has a height above zero and ends there. The delete control, img_delete, is never exercised, so if it stopped clearing the field, nothing would catch it. I want the test to pin down the user-visible result of tapping it: the search box's text becomes the empty string.

I'll drive the tap through TestSupport.tap rather than calling performClick directly, as the dialog's confirm is clicked. Then I'll assert on box.getText(), with `box` being the field the test probably already typed into. That needs assertEquals imported next to assertTrue. I'm only checking the field, not whether the results list clears too. That behaviour probably still needs a look before anyone relies on it.